The VoIP calls API factory for the rides messenger expects a RestClient.Builder from its provider. The dependency graph supplies a Retrofit.Builder for this binding, and the field that holds the provider is already named retrofitProvider. Because of the mismatch, get() fails with a ClassCastException when VoipCallsApi is resolved, and calls cannot be wired up. The factory should accept and pass on a Retrofit.Builder so that VoipCallsApi builds from the same Retrofit setup the module uses. The class comment should describe the correct type.

Today get() casts whatever retrofitProvider returns to RestClient.Builder and passes it, with the MessengerPreferencesRepository, to the static provideVoipCallsApi. That method forwards both to CallFeatureModule.INSTANCE.provideVoipCallsApi and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the cast fails if the provider supplies the wrong type. The naming (retrofitProvider, retrofitParam) suggests the binding is meant to be a Retrofit builder, so the RestClient type looks like the odd one out. If the graph hands over a Retrofit.Builder, the cast throws.

I'm going to switch the import to retrofit2.Retrofit and use Retrofit.Builder in both the cast and the static method's parameter. I'll update the comment to match. I could add a RestClient adapter around the provider instead, but that just bridges a type the module probably doesn't want. CallFeatureModule.provideVoipCallsApi must accept a Retrofit.Builder, so I need to check that signature and change it in step if it still takes a RestClient.Builder. I also need to find any other callers of the static provideVoipCallsApi and any place that binds retrofitProvider. The create() factory method's parameter types need a look too.

A test should build the factory with a provider that returns a Retrofit.Builder and a stub preferences repository. It should check that get() returns a non-null VoipCallsApi without a ClassCastException. A second case can confirm that a null result from the module still raises the NullPointerException from checkNotNullFromProvides.